The ad install database helper and its DAO use method names such as createTables, upgradeTables, insertRow and updateRow, plus a getName/setName accessor on the install record. These no longer match the base classes they override. Realign them so the code compiles and behaves as before.

Right now AdDbHelper overrides createTables and upgradeTables from DatabaseHelper. upgradeTables drops tb_ad_install when oldVersion is below newVersion, then calls createTables to rebuild it. The overridden names on the base classes are probably being changed to onCreate/onUpgrade and insert/update, so every @Override annotation has to follow. Otherwise it fails to compile, or worse, a renamed hook never gets called. Because the recreate path calls the create method directly, that internal call has to be renamed as well, not only the declaration. I'm keeping the behaviour exactly as it is: same column order, same drop-and-recreate with no migration.

In AdInstallDao, insertRow and updateRow become insert and update. The record's name accessors become getAppName and setAppName, but the SQL column stays name. The base classes, the InstallRecord class and any callers still need a look. A test should create the table, insert and read back a record including its app name, and confirm that an upgrade recreates an empty table.